The binding class for the match secret‑intelligence list item, and its sibling binding classes, depend on helper types whose names say nothing: the binding interface, the child‑view lookup, and the non‑null and nullable markers. They also read view ids from `R.ViewIds`. As a result, code written against the standard AndroidX view binding contract cannot treat these classes as bindings. Lint and Kotlin callers also miss the nullness information. The bindings should use the standard AndroidX view binding interface, lookup, nullness annotations and `R.id` ids. Their runtime behaviour should stay exactly as it is.

Today `ItemMatchSecretIntelligenceBinding` implements `w1.b_2` and marks every field, parameter and return with `@p0_2`. The one optional argument, the parent `ViewGroup` in the three‑argument `inflate`, carries `@r0_2`. `bind` resolves each child with `c_2.a(rootView, id)`, taking the ids from `R.ViewIds.*`. The names of these types are unclear. From their use, `b_2` plays the role of the view binding interface, since `getRoot` is an `@Override`. `c_2.a` plays the role of a child‑by‑id lookup, and `p0_2` and `r0_2` act as non‑null and nullable markers. Because nothing in the project can tell that from the names alone, the class does not fit the AndroidX view binding contract. Callers that expect a `ViewBinding`, and nullness‑aware tooling, get nothing useful from it.

The fix I want is a like‑for‑like substitution with no structural edits:
- implement `androidx.viewbinding.ViewBinding`
- resolve children with `ViewBindings.findChildViewById`
- annotate with `androidx.annotation.NonNull` and `Nullable`
- read ids from `R.id`

I considered whether to also reshape `bind`. The neighbouring `ItemTaskHubBinding` uses a single reused `id` variable and a labelled block, while this file uses a deep `if` nest with a separate local for each id. Rewriting one style into the other would be tempting, but it mixes a mechanical rename with a control‑flow change. I keep the nest, the per‑id locals and the `missingId` handling exactly as they are, so the only thing that changes is which symbols are referenced.

Several behaviours must survive untouched, and I need to re‑check them after editing:
- Lookups still run in the order contentLayout, ivTeamLogo, lockLayout, tagLayout, tvContent, tvDate, tvTag, tvTeamName, tvTitle, tvType, vLine, and stop at the first null.
- The casts stay as they are. `lockLayout` is cast to `ShapeLinearLayout` and `tagLayout` to plain `LinearLayout`, so a layout with the two swapped fails a cast. `vLine` stays uncast, so any `View` class under that id passes.
- The root is still cast to `LinearLayout` only after all eleven children resolve.
- In `inflate`, the layout is still inflated with `attachToParent` false, and `addView` still happens only when the caller asks for it. A null parent combined with `attachToParent` true is the caller's error; I keep the `@Nullable` marker and do not add a guard.
- The single‑argument `inflate` still delegates with a null parent and false.

I am assuming `c_2.a` does the same child lookup as `ViewBindings.findChildViewById`. I should confirm that by reading it before relying on the swap. If it differs, for example by searching more than direct children or handling includes differently, the missing‑view behaviour could shift.

Beyond this file, the same substitution is needed in the other binding classes: `ItemMatchNormalIntelligenceBinding`, `ItemTaskHubBinding`, `LayoutAlertLuckyStarBinding`, and the rest that use these helpers. A half‑converted set would leave some bindings outside the standard interface. The module must depend on the AndroidX view binding and annotation artifacts; I still need to check the build files for that. Every id these classes use has to exist under `R.id`. Any remaining references to `R.ViewIds`, `b_2`, `c_2`, `p0_2` or `r0_2` elsewhere need a look before those types can be dropped.

Tests should pin down the following:
- `bind` on a correct layout returns an instance whose fields are the expected views.
- `getRoot` returns the root `LinearLayout`.
- Removing any one of the eleven ids makes `bind` fail, and the failure names that id rather than a later one.
- A wrong view class under `lockLayout` raises a `ClassCastException` rather than the missing‑view error.
- `inflate` with `attachToParent` false leaves the view detached, and with true adds it to the given parent.
- The class is assignable to `ViewBinding`.